The share callback in the news web screen matches the share dialog's selection against bare integers 0, 1 and 2. If the dialog's index order ever changes, the wrong platform is picked without any error. The WeChat, Moments and QQ branches should be keyed to the dialog's own definitions of those choices.

Right now the `when (shareType)` block in `NewsWebActivity` maps 0 to `SHARE_MEDIA.WEIXIN`, 1 to `WEIXIN_CIRCLE` and 2 to `QQ`. It maps 3 to a "新浪分享" toast, and any other value does nothing. Those numbers only stay right as long as they match the order `ShareDialog` uses, and nothing ties the two together. I'll switch the first three branches to `ShareDialog.SHARE_WEIXIN`, `SHARE_FRIEND_CIRLE` and `SHARE_QQ`, which the dialog probably already exposes. The odd spelling of "CIRLE" has to stay as is, because renaming it would mean touching the dialog too.

I still need to confirm that these constants really equal 0, 1 and 2, so behaviour doesn't change. I also need to check they are compile-time `const val`s, since plain vals would still work in `when` but would no longer be constant patterns. Branch 3 stays a literal, probably because no matching constant exists, and the existing comment still describes the behaviour. A test should check that each dialog constant routes to its `SHARE_MEDIA` platform.